The settings screen binding does not line up with its layout. Its bind method looks up the about-us, check-update, close-account, contact-us, feedback, invite-friends, log-out, personal-data, personal-inventory, privacy, recycle-bin, SDK-inventory, top, user-agreement and back views through camelCase resource ids, while the layout probably declares them in snake_case. The binding then either fails to compile or cannot find its views, so the settings fragment cannot be built or shown. The binding needs to refer to the ids the layout actually declares, matching what the other bindings and fragments in the app use.

FragmentSettingBinding.bind walks a labelled missingId block. For each required child it sets the shared id variable, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the code after the block reports the first id that is missing. Today every lookup for the settings rows uses a camelCase resource name: R.id.clAboutUs, R.id.clCheckUpdate, R.id.clCloseAccount and so on through R.id.clUserAgreement, plus R.id.ivBack for the back arrow. The layouts in this app probably declare ids in snake_case. ActivityAboutUsBinding and the new FragmentPasswordBinding already use R.id.iv_back, R.id.tv_title, R.id.tv_state and R.id.password_edit. If that holds here, the camelCase constants do not exist in R and the class cannot compile. If they happen to exist elsewhere, every lookup returns null and bind fails on the first row.

The fix is to point each lookup at the snake_case id: cl_about_us, cl_check_update, cl_close_account, cl_contact_us, cl_feedback, cl_inviter_friends, cl_log_out, cl_personal_data, cl_personal_inventory, cl_privacy, cl_recycle_bin, cl_sdk_inventory, cl_top, cl_user_agreement and iv_back. I keep the Java field and local names camelCase, such as clAboutUs and ivBack. That is the usual binding convention, and callers reach the views through those fields, so they do not need to change. Renaming the ids in the layout XML to camelCase is the other route, but it would go against the snake_case the other bindings already assume. It would also touch every layout and every R.id reference instead of one consistent spelling. One more lookup sits between clUserAgreement and ivBack. I still need to check that its id matches the layout as well.

The lookup order and the break-on-null structure stay exactly as they are, so the first absent view is still the one reported. The comment about findChildViewById only searching below rootView still applies. None of these ids may be the root's own id, and I should confirm in the layout that the root carries none of them. The spelling has to match the XML exactly, including the odd "inviter". I should not correct it to "invite" unless the layout says so.

The same mismatch appears elsewhere, so this is a wider sweep. PasswordFragment.onClick switches on camelCase ids like R.id.btnNo0, R.id.btnConfirm and R.id.tvForgetPassword. It has to move to btn_no0 through btn_no9, btn_delete, btn_confirm and tv_forget_password, or none of its branches will ever match. ActivityAboutUsBinding moves onto ViewBinding and ViewBindings.findChildViewById and drops the unclear y0 types. Its app-name lookup moves to R.id.tv_appName, which probably reflects how that one layout spells it. The setting fragment's own click handler probably switches on the same camelCase ids and needs the same update.

A test should inflate the settings layout and call FragmentSettingBinding.bind, asserting that it returns and that every field is non-null. It should also check that a click on each row reaches the intended handler in the fragment, so a stale camelCase id in a when branch cannot fail silently.